The list adapters and the leader screen use unclear local names. In LeaderAdapter the current row item is `zt`, the same name used for ZwInfo items in other adapters. The screen-density factor is `dy`, which reads like a vertical offset. ShowLeaderActivity keeps its view in a field called `showMainView`. These names mislead anyone reading the code. They should describe what each variable holds, and they should match across adapters. Behaviour must stay exactly the same.

In getView, LeaderAdapter inflates leader_item and takes the Leader at the current position into a local called `zt`. It fills the name and job text views from it, loads the face image through AsyncImageView, and sets the item as the view's tag. It also reads the display density into a float called `dy` and uses it to size faceImage at 50 by 65 dp, casting to int. `zt` tells a reader nothing about a Leader, and it is reused for ZwInfo items in MainListAdapter and ZwInfoAdapter. `dy` looks like a delta-y, not a density. Neither name describes its value.

I am renaming these without changing any logic. The item local becomes `vo` in all three adapters, so the item-per-row pattern reads the same everywhere. `dy` becomes `density`. In ShowLeaderActivity, `showMainView` becomes `showLeaderView` to match its type, ShowLeaderView. I could restructure getView to reuse convertView while I'm in there, but that changes behaviour and belongs in its own change. A pure rename is easier to review.

The one risk is a missed occurrence. Every use of `zt` has to change, including the anonymous OnLoadImageListener call `loadImage(zt.getFace(), …)` and the final `setTag`. Any leftover reference would fail to compile, not fail silently. No test needs new assertions. The adapters should still bind the same fields and set the same tag objects. The face image should still come out at density×50 by density×65 pixels.